The profile tests cut corners. They call loginAs and then build UserInfoActivity or SetUpActivity directly with Robolectric.buildActivity. That skips the way a real user gets to these screens: opening the app, going to the account tab, and tapping the nickname, the service grid, or the settings entry. If a navigation link breaks, these tests still pass. Editing the nickname, uploading an avatar from the album, and changing the password should each begin at the account tab and follow the same taps a user makes. Then the tests also confirm that the screens can be reached.

Right now editNickname, uploadAvatarFromAlbum and changePasswordFromSettings each log in with loginAs and then create the target activity out of thin air through Robolectric.buildActivity(...).setup(). The behaviour inside the screens gets checked, but the entry points don't. Nothing confirms that tapping tvNickName on the account tab opens UserInfoActivity, that the first service-grid row does the same, or that the settings entry leads to SetUpActivity. I'm moving the neighbouring test classes (Settings, Address, Income) the same way, so every screen is reached through the app's own navigation.

I'll use the shared helpers: accountTab(phone) to log in and land on the account fragment, row(recyclerView, position) to get a grid cell, and waitForStart(Class) to pick up whichever activity a click launches. editNickname goes in through the nickname text view. uploadAvatarFromAlbum goes in through row 0 of recyclerViewService, which is the 个人信息 entry, so two different routes to UserInfoActivity both get exercised. In the avatar test, the storage permission grant still has to come before the tap. For changePasswordFromSettings I won't repeat the path. I'll call SettingsTest.settings(phone), which taps the last cell of the service grid and waits for SetUpActivity. Using the last position instead of a fixed index keeps it stable if entries are added before settings. The helper is package-private static, so it can be called from this test.

The risks are the hard-coded grid positions. Row 0 has to stay 个人信息, so I'll note that in a comment at the call site. The UserInfoActivity that waitForStart returns also has to be fully set up before the waitFor on its nickname text runs. That worked with buildActivity, and I'm assuming waitForStart returns an activity in a similar state. After this, the Robolectric and SetUpActivity imports are no longer used and can be removed.

The assertions already in the tests (masked account 138****0001, nickname 林小溪, the avatar flow, the password mismatch) stay as they are. On top of those, each test now fails if its navigation link breaks, because waitForStart won't find the expected activity. That is the coverage I'm after.